Leaving the camera screen while an image is still loading, or before the camera provider has arrived, can crash the app. Late work then touches views that no longer exist. Work that arrives after the screen is gone should be quietly dropped, with no crash.

In TaskRunnable, case 24 runs on the UI thread after the image-loading branch posts it. It reaches into cameraFragment.binding.hintCard to hide the loading indicator and hand the bitmap to the overlay. Case 25 calls bindCameraUseCases once the camera provider is ready. Both assume the binding still exists. Once the fragment's views are torn down and binding is null, a late image or a late provider throws. The simplest fix is an early return in each case when binding is null. The binding is the thing both cases dereference, so it is the right signal that the views are gone. BitmapOverlayTask needs the same guard.

I also want CameraFragment's shutdown to remove pending callbacks on handlerRequestTimeout, so a waiting timeout does not fire into a dead screen. A test should do the following:
- start late image and error tasks
- destroy the controller
- run case 25 with a real provider
- let the main looper idle
- assert binding is still null and nothing crashed